The reader's "more" menu dialog no longer builds against the current shared reader and image-loading APIs. Several helpers it relies on have been renamed or reshaped elsewhere: the timer state's default factory, the default-cover and cover-text-colour helpers, the image loader's fallback parameters, and the emotion-enhancement state's flag. Please bring the dialog back in line so the module compiles again. Users should see no change: the title still stands in for a missing cover, shows while a cover URL loads and hides once it loads, and the emotion switch still reflects the enhancement setting.

The dialog sets up its header from bookTitle and bookCoverUrl. It picks a cover colour index with defaultCoverFor(bookTitle) and colours the fallback title text through CoverTextColors.resolveTextColor(coverIndex). It then asks GlideImageLoader.loadImage to load the cover, passing defaultCoverImage and errorCoverImage as ColorSource fallbacks, plus onLoadStarted and onLoadSuccess callbacks. Separately, it seeds uiState with TimerUiState.initial(), and in both the disabled and enabled emotion-enhancement branches it reads state.emotionEnhancementEnabled into the switch. Those names have moved in the shared code, so this file is now out of step with what it calls.

The fix is mostly mechanical. I create the timer state with TimerUiState.createDefault(). Cover selection becomes the extension form bookTitle.defaultCoverFor(), and the text colour becomes coverIndex.resolveTextColor(), imported from the same utils package. The loader call takes placeholder and error instead of the old fallback parameter names. The emotion branches read isEmotionEnhancementEnabled. I keep the logic in each branch as it is: the switch stays non-clickable and non-focusable, and only isChecked is sourced from the renamed property.

The one spot that needs thought is the cover text visibility, because the loader call no longer takes onLoadStarted. Today the text starts VISIBLE only for a blank URL and GONE otherwise. onLoadStarted then forces it VISIBLE once loading begins, and onLoadSuccess hides it again when the URL is non-blank. The net effect is that the text shows while loading and on failure, and hides after a successful load of a real URL. Rather than look for another start hook, I set the text VISIBLE up front unconditionally and leave onLoadSuccess as it is. That gives the same result without relying on a callback that is no longer offered, and it matches the existing comment that the title shows only while loading and is hidden on success.

Edge cases to keep in mind. With a blank URL, the text stays visible: either the load fails and the error colour shows under it, or onLoadSuccess re-checks isBlank and keeps it VISIBLE. With a URL that fails, nothing hides the text, so it remains over the error colour, as before. There is a brief gap where a cached, non-blank cover could flash the title before onLoadSuccess runs. Previously onLoadStarted had the same effect, so this is not a new flicker.

Other call sites probably need the same treatment. The home-item mapping still calls CoverTextColors.resolveTextColor(fallbackBgColor), so I need to check that both forms of that helper remain available, or align that caller too. Anything else that constructs ImageResData or calls loadImage with the old parameter names, or reads emotionEnhancementEnabled, likely breaks the same way. These should be found by building the whole project rather than assumed.

A test should pin down the visibility contract of defaultCoverTv. It should be VISIBLE immediately after setup for both blank and non-blank URLs. After a simulated successful load it should be GONE for a non-blank URL and still VISIBLE for a blank one. The text colour should resolve from the same cover index used for the placeholder. The emotion switch's checked state should follow isEmotionEnhancementEnabled in both the disabled and enabled states, while staying non-clickable.